The contact-duplicates lead success event reports "contact_duplicates" as the page name and carries the real page in a separate origin field. Analytics wants the page name kept as-is, "contact_duplicates" reported as the position, and the calling page reported as the page type.

Right now this method copies contactEventTrackingModel with pageTrackingName overwritten to "contact_duplicates". The caller's own pageTrackingName goes into originPageName. Email and a boolean for whether userPhone is non-empty go along too. That mapping doesn't match what analytics expects. The duplicates context belongs in the model's position, and the originating page belongs in pageType. The event's parameter names are changing as well, to contactEvent, userEmail, hasUserPhone and pageType, so this call site must follow the new ContactLeadSentSuccess constructor.

I keep the copy approach rather than mutating the shared model, so the caller's model stays untouched. Only the overridden field changes, from pageTrackingName to position. The phone number is still reduced to isNotEmpty(). Other places that build ContactLeadSentSuccess, or that read a model's position, probably need the same update and still need a look. A test should check that the tracked event has position "contact_duplicates" and keeps the original page tracking name. It should also check that pageType equals the passed pageTrackingName, that hasUserPhone is false for an empty phone, and that the caller's model is unchanged.